The subgrid tests look up views across the whole activity window. Once a picker or lookup screen is added over a form instead of replacing it, the hidden form is still in that tree. A search can then match a field, subgrid section or save button on a screen the user cannot see. Tests should only interact with whatever screen is currently on top, the way a user does.

Today EmbeddedSubgridTest resolves its subgrid section by walking `activity.window.decorView` for the `tvSubgrInternalName` title, and finds fields there by their FormTag. It saves through `activity.findViewById(R.id.common_nav_save_img)`. Both searches cover every view in the activity. Screens such as the linked-record picker and the lookup list are probably added on top of a hidden form, not swapped in for it. So the hidden form's views stay in the hierarchy. A depth-first `find` or `findViewById` may then hit the wrong screen's save icon or field first. The tests should act the way a user does, on what is on top.

I'm routing these lookups through a shared `topScreen()` extension on the activity, imported from the app package, and not adding fragment-manager logic to each test. LinkedSubgridTest, SubgridTest and AddFormTest scope their searches the same way, so the root stays consistent. Defining `topScreen()` itself and deciding how it picks the visible fragment's view still needs care in its own file. Here the tests should keep their current assertions and pass unchanged, with section, field and save resolving only within the visible form.